Zombies that move toward the player can break bedrock and other unbreakable blocks. Blocks that can't be broken should never be broken by a mob. Each block should also take its own hardness-based time to break, so the timing matches the block that actually gets removed.

`tickDestroyBlock` increments `breakTime` on every call. It keeps the first `pos` it receives in `blockBeingBroken`, but it checks `breakTime` against ten times `m_60800_` of whatever `pos` arrives on that call. An unbreakable block reports a hardness below 0, so the limit is negative and `breakTime >= limit` passes at once. That removes the kept block, bedrock included. There is a second problem: because the limit comes from the current `pos` while the removal targets `blockBeingBroken`, a soft block passed later can decide when a harder kept block breaks.

I will return early when the passed position's hardness is below 0, before it counts or becomes the kept block. That is a single check on the entry. The other option is to clamp the limit, but that leaves `breakTime` counting against bedrock. I will also compute the limit from `blockBeingBroken`. The javadoc needs updating to say this.

For the test, I want a zombie with bedrock and stone in its path. After ticking, the bedrock must still be there. The existing check that reinforced blocks survive must keep passing.